The central object that runs action batches is reached under two different names across the action handlers, ActionsManager in some and ActionDispatcher in others. The handler interface also goes by two names. The start-timer handler should reach the same singleton as everything else, so the code builds and reads consistently.

Right now StartTimerActionHandler stores ActionsManager.instance.defaultAction.eventId in state, then posts a StartTimerRunnable with a delay of action.timeInSec. The runnable compares that value to the current default event id by reference. Other handlers reach the same singleton as ActionDispatcher.instance, and some implement an ActionHandler interface. I am settling on one name everywhere, com.melriro.core.ActionExecutor, and on com.melriro.core.actions.ActionExecutor for the interface.

This file already imports the interface com.melriro.core.actions.ActionExecutor for its implements clause. Java has no import aliasing, so I drop the ActionsManager import and write the singleton fully qualified. GoBackToPreviousVerificationPageActionHandler has the same clash and needs the same treatment.

The field read stays defaultAction.eventId, so state still holds the same string object. The reference comparison in StartTimerRunnable therefore behaves as before. postDelayed still takes timeInSec as milliseconds.

Several other files need the rename too: StartTimerRunnable, ActionsDispatchRunnable, ActionsResponseListener, and every handler that implements ActionHandler. A test should check two things. When the default event id object is unchanged, the timer resets the Orchestrator and runs onTimeOutActions. When the id object has been replaced, the timer only cancels.